The hotel reschedule flow is only covered for the case where the new dates cost less and the difference is refunded to a bank account. Nothing checks what happens when the new stay costs the same as the old one. In that case the checkout should show a refund total of zero. Confirming should move the booking to the new dates without creating any refund record. The finished dialog should let the guest view the ticket and should not offer a refund-detail link. This matters because a bogus refund entry or a dead link would confuse guests and support staff.

The existing test, reschedulesToTheDatesPickedWithTheDifferenceRefunded, walks the whole path in order. It opens Manage booking for the paid order 9003 and taps reschedule. It accepts the terms and picks dates in the calendar dialog on RescheduleInformationHotel. It then picks the second room row on RoomHotelListReschedule and lands on CheckoutHotelReschedule, where it fills the contact and adds a guest. After that it continues through the dialog to RefundBankHotelReschedule and finally the ticket. The dates are fixed at IN to IN.plusDays(1), and both the calendar pick and the wait on the hotel_rooms checkin param use IN.

A same-price test needs exactly the same navigation up to the checkout screen, with only the dates different. Copying twenty-odd lines of taps and waits would drift out of sync the next time the flow changes. So I'll pull the part up to the checkout into a static helper that takes the check-in and check-out dates and returns the CheckoutHotelReschedule. Both the pickStay call and the checkin wait must use the parameter instead of IN, or the wait would hang for the new dates. The existing test then calls the helper with IN and IN.plusDays(1) and keeps its refund-bank and ticket steps unchanged. I'm splitting at the checkout screen because that is where the two paths diverge. Splitting any later would mean the helper has to know about the refund branch.

For the new scenario I'll use IN.plusDays(3) to IN.plusDays(5), a two-night stay. I'm assuming this matches the original booking's price for a Standard Double. That depends on the fake server's fixture data for order 9003 and the room prices, which I still need to check. If the totals don't match, the refund label won't read "Rp 0" and the test will fail loudly, so the assumption stays visible.

The test should pin down four things. First, tvRefundTotal reads exactly "Rp 0" before continuing. Second, after btnContinue and the confirmation dialog's btn_continue_dialog, the flow goes straight to a done dialog rather than to RefundBankHotelReschedule. I'll wait until the latest dialog has btn_view_ticket, since the dialog swaps asynchronously. Third, the server store shows order 9003's check_in_date moved to IN.plusDays(3) and holds no refunds row for 9003. Fourth, btn_view_ticket is shown and tv_view_refund_detail is not shown.

One edge I want covered: tv_view_refund_detail may be in the layout but hidden, or it may not exist at all. Calling isShown on it assumes the view exists in the dialog layout, which I believe it does, since the refund path uses the same completion dialog. That is worth confirming. I'll take the decor view once the dialog is up so both lookups hit the same window.

The only other edit is adding the assertFalse static import. View is presumably already imported for row(...) use, but I'll check. No production code changes. If the test fails, that exposes a real bug in the zero-difference branch, which is the point.